The binding classes refer to view ids through `R.ViewIds`, for example `R.ViewIds.dataBinding` and `R.ViewIds.nominateColleaguesRecyclerView`. Android resources expose view ids through `R.id`, so these references need to use it. That lets the nominate-colleagues screen and the other binding classes compile and look up their views.

Right now `NominateColleaguesBinding` fills its `VIEWS_BY_ID` table with `R.ViewIds.activity_main_swipe_refresh_layout` in slot 2 and `R.ViewIds.nominateColleaguesRecyclerView` in slot 3. It also tags its root view using `R.ViewIds.dataBinding`. The standard generated resource class keeps view ids under `R.id`, so the `R.ViewIds` references probably don't resolve and the bindings can't build. It's unclear why the code uses the name `ViewIds`. I'll switch each reference to `R.id` and keep the same id names and the same slot numbers. I won't invent a `ViewIds` alias class, because that would hide the real resource table.

The same pattern shows up in `AwardPostBinding`, `ProfileDrawerBinding`, `TeamMatesBinding`, `ToolbarListBinding`, `PeopleSearchShimmerBinding` and `PeopleSearchBindingImpl`, so they all need the same edit. I should search the whole project for any other `R.ViewIds` use. I also need to check that each id name, including `dataBinding`, really exists as an `R.id` entry. A test should inflate the nominate-colleagues layout, confirm that the swipe-refresh layout and the recycler view land in slots 2 and 3, and confirm that the root's `dataBinding` tag returns the binding object.